The stat reload listener and the packets that sync stats to clients use names that hide their intent. The public method that swaps in the server's per-food stat definitions and capped overrides on the client is named as if it set "limits". Its parameters and locals are called things like `map`, `resourceLocationIntegerMap` and `enumMap`. The packet fields use `map`, `data` and similar. Anyone reading the sync path has to trace types to work out what each map holds. The names should say what the data is, with no change in behaviour or wire format.

Today the server reload parses each file's "stats" object into an EnumMap keyed by StatType. It stores it, wrapped unmodifiable, in serverStats, and logs a warning when an entry for the same ResourceLocation already exists. On the client side, `setLimit` takes two maps. It copies each inner map into a fresh EnumMap so iteration follows StatType order, puts the copies into a LinkedHashMap, and publishes both that and an unmodifiable copy of the capped map as `client` and `clientCapped`. Nothing here sets a limit. The method replaces the client's copy of the definitions. Its parameters, `map` and `resourceLocationIntegerMap`, and the locals, `resourceLocationMapEntry` and `resourceLocationMapMap`, only restate their types.

I am renaming the method to `setClient`, because it assigns `client` and `clientCapped`. Its inputs become `definitions` and `cappedOverrides`, which is also how StatDefinitionPacket will name its two fields. The per-food EnumMap becomes `stats` both in the reload loop and in the copy, and the outer map becomes `copy`. I considered keeping `setLimit` and only adding a Javadoc note. But the packet comment already talks about replacing "limits", and the word keeps spreading. Fixing the name at the source and rewording that comment to "its own copy" is cleaner. I am keeping the bodies exactly as they are: same EnumMap copying, same LinkedHashMap, same unmodifiable wrapping. The decode bound check and its "Invalid stat limit" message stay as they are. Only the local `limit` in decode becomes `size`.

Because `setLimit` is public, every caller has to move to `setClient`. The StatDefinitionPacket handler probably calls it, but I still need to search the project for other uses, since a missed one only shows up as a compile error. Alongside this, StatSyncPacket's `data` field and the `map` local in decode and applyToClient become `stats`. The ServerModNetwork handler lambdas take `packet` instead of `stat`, since the first argument is the payload, not a stat. The encode and decode order in both packets must stay exactly as it is, because the two sides read and write positionally.

There is no behaviour to change, so a test should pin down what the renaming must not break. Encoding a StatDefinitionPacket with a couple of foods and capped overrides, decoding it, and passing the result to `setClient` should leave the client views equal to the input. Inner maps should iterate in StatType order, and both views should reject modification. A similar round trip for StatSyncPacket should check that stats survive and food counts of zero or less are dropped on receipt.